The Mavrick test-ride dashboard fragment does not build. It calls helpers, adapters, dialog setters, analytics methods, preference methods, comparators and response handlers under names and signatures that the rest of the project does not offer. It also passes the wrong argument names to the profile model and the Adobe campaign registration. The screen needs to compile against the APIs that actually exist, and it should keep its current behaviour: dashboard binding, banners, booking analytics, logout and the calendar permission flow. Until then, the test-ride journey cannot be shipped or tested.

Every failure in this fragment comes from a call site that no longer matches its target, so I am treating this as a reconciliation job and not a redesign. The logic already reads correctly. It binds the dashboard list into xmrLayout with DashboardAdapter when isBikeType is 2 and into the top-level list otherwise. It logs booking, missed and completed analytics with customData1 and customData2. It calls the logout API only on the positive choice, and it shows a permission dialog when calendar access is denied. The fix is to point each call at the API that really exists and leave that flow alone.

Most of the mismatches are plain renames. The banner adapter becomes BannerAdapter, and I import it from the testride adapters package. trackButtonClick becomes trackClickEvent and trackButtonClickWithEvent becomes trackLinkEvent. On prefUtils, putValue becomes putString and removePref becomes remove. The sort helpers become DashboardPriorityComparator1 and DashboardPriorityComparator2, and the handlers become BannersAndTipsObserver, TestBookingDetailObserver, GetSetGoObserver and ObserversResponseHandler. The logout observer maps to NicknameUpdateObserver. That name is unclear for a logout response, so I need to confirm it really handles oa_logout before I trust it. The Adobe registration call, whose current name is unclear, becomes CampaignClassic.registerDevice with nulls for the two extra parameters.

Some changes are shape changes, not renames. BikeDeliveredDialog exposes backCallBackLsnr and callback as properties, so I assign them instead of calling setters. trackBikeServicingStatic takes the context as its first argument instead of extending it. isExisting is a property. UserProfileData wants isd_code, mobile_no, user_name and profile_pic_path. The named arguments become locationFlag and deniedCallback. getBannersAndTips should accept nullable language and bikeName so callers can pass values through without forcing them non-null.

The state fields are easier to handle as non-null. dashboardDataList becomes a MutableList that starts empty and is filled by copying in bindDashboardData. vehicleDataList defaults to an empty list. That removes null handling at the read sites, and an empty dashboard still binds as empty, which matches the current fallback to arrayListOf.

Two edge cases need care. First, the analytics maps change to HashMap<String, Any>. The comment says dealerAddress is stored as is and may be null, so if its type is nullable, putting it into a non-null map either will not compile or needs a fallback. I have to check its declared type before relying on this. Second, the logout call site changes to test the callback value as a plain Boolean. The local helper further down still invokes its result with a Pair, so I must confirm which showLogoutDialog the extension call resolves to. The positive-only logout has to keep holding. I also need a small type for comparing AppState.notifyBy during the handover to MainActivity, and its uses in the fragment still need a look.

For tests, the build succeeding is the first check. Beyond that, a test should pin five things. Logout runs only on the positive choice. With isBikeType equal to 2 the sorted dashboard list binds, and otherwise the sorted mavrickDashboard list binds. A missing list binds as empty. The booking analytics maps carry bookingID, dealerDetails and dealerName. A denied calendar permission shows the dialog and does not add the event.